The two sound settings in the game menu have misleading names. The one called "sound on" actually turns music off when set to 1, and "vibration on" really silences sound effects. I want names that match their actual behaviour, with saved records still loading exactly as before.

Today `playSound` plays non-repeatable sounds only while `GameMenu.soundOn` is 0. Repeatable sounds and sound 10 play only while `vibrationOn` is 0. Toggling either setting to 1 stops the matching stream, so both are really "off" flags: one for music, one for effects. The helpers are just as confusing. `stopEffect` stops the last music track, recorded in `lastEffect`, and `stopMusic` stops what `updateSounds` started. I'll rename the fields to musicOff and effectsOff, and swap the stop helpers and `lastEffect` to match.

I'm renaming rather than inverting the values because `saveRecords` and `loadRecords` store these bytes at positions 0 and 1. The menu labels are also computed as 7 + value and 5 + value. Flipping the meaning would break existing records and the labels. The byte order and the values both stay the same.

The tests reach these fields by string name, so every reference has to move together: this rules test, RoundTest and MenuTest. The `saveRecords` round trip here should still show that the music flag reads back as 1 and difficulty as 2. The round start in GameScreen also needs the renamed stop helper.